The About Us screen always shows the app version as the hard-coded "1.3.5", whatever build is installed. This is wrong for every later release and misleads users and support staff. The screen should show the installed app's actual version name.

Right now the About Us activity sets aboutUsVersion to the string current_version_about_us followed by a literal "1.3.5". That literal only changes if someone edits it by hand, and with the version bump kept in the build config it falls behind silently. The fix is to read the version at runtime. blankj's utilcode is already a dependency here (ActivityUtils and ToastUtils are imported), so AppUtils.getAppVersionName() is the natural fit. It reads the running package's versionName, which stays in step with the build. I could instead query PackageManager directly or use a generated BuildConfig constant, but this keeps the same style as the rest of the file and needs only an added import.

The output format stays the same: the label comes first, then the version, with no separator. One edge case is a version name that is empty or null in the manifest. utilcode probably returns an empty string then, so only the label would show, which is acceptable. A quick check should install a build and confirm the shown text matches the build's versionName, not 1.3.5.